The jackpot and starline result list adapter, JackpotHistoryAdapter, extends the unclear base class e1.g0_2. It overrides the methods a(), f() and e() and calls d() to refresh. Nobody reading the code can tell that these are the standard RecyclerView adapter hooks. Its binder also casts a generic holder on every row. It should be a plain RecyclerView adapter with readable method names, like the other list adapters in the app.

Today JackpotHistoryAdapter extends g0_2. It reports its size through a(), inflates item_row into an ItemAdapter.RowHolder in f(), and binds a StarlineResult's gameName and openResult in e(). Because e() receives a bare e1_2, it has to cast to RowHolder before calling show(), and refresh() calls an opaque d(). The logic is fine. The problem is only that the type names hide it.

I will make the class extend RecyclerView.Adapter<ItemAdapter.RowHolder> directly, the same shape ItemAdapter gets. Then getItemCount, onCreateViewHolder and onBindViewHolder can carry the real names, the holder arrives typed, and the cast goes away. onCreateViewHolder takes a ViewGroup parent, so I need that import, and inflation uses parent's context and parent as the root. refresh() becomes notifyDataSetChanged(). The e1 imports go.

This only compiles if everything that stores or accepts these adapters as g0_2 moves to RecyclerView.Adapter<?> as well. That includes ListCallback's adapter field and constructor and JackpotResultCallback's constructor, while ItemAdapter, BidAdapter and BidListAdapter must extend RecyclerView.Adapter as well. Callers that call d() on an adapter need to switch to notifyDataSetChanged(). Activities that hold historyAdapter with a declared type probably need the same switch, so I will check them. A test should confirm that the result screen still shows one row per StarlineResult with its name and open result, and that it updates after a refresh or callback.